The birthday date picker opens 18 years before today, but the stored birthday stays at today's date until the user actually changes the picker. If the user accepts the default, the saved value does not match what the picker shows. The stored date should match the displayed date from the start.

Right now `calendar` is created with `Calendar.getInstance()`, which is today. `datePicker.init` is then given `calendar.get(Calendar.YEAR) - 18`, so the picker shows a date 18 years back. The calendar itself is never moved, and the existing comment admits this: the calendar only catches up once `onDateChanged` fires. A user who leaves the default untouched therefore has a stored birthday of today while the screen shows a date 18 years earlier.

I'll shift the calendar itself with `calendar.add(Calendar.YEAR, -18)` and pass its year to `init` unchanged. That way the picker and the calendar share one starting value. Using `add` rather than setting the year by hand lets Calendar handle day-of-month edge cases like Feb 29, and the picker then reads that same adjusted date. The comment needs rewording to match. A test should check that, with no interaction, the model's date equals the picker's initial date, 18 years before today.